The generated message classes name their constructor parameters inconsistently. The element declaration is called `parent`, `required` or `__C24_definingElementDecl`, and the data type goes by other names again. Readers of the API and its Javadoc need one consistent, descriptive name for the same concept across all classes.

In MT605oMessage, both the top-level constructor and the nested Iblock2 constructor take an Element named `parent` and pass it straight to `super`. The Javadoc calls it "the parent element decl for the data". The name suggests a parent object when it is really the declaration that defines this element. Sibling classes already use `definingElementDecl` for this argument, so I'm renaming it in both places. I'm also updating the `@param` tag, or the Javadoc would point at a parameter that no longer exists.

This is a pure rename. The signatures keep the same types and the same order, and the `super` calls are unchanged apart from the identifier, so callers need no changes. I'm leaving `dataType` as it is, since the Javadoc already describes it clearly. Some other classes get the same rename of the Element parameter, and in many of them the ComplexDataType parameter is renamed to `type`. Nothing new needs a test; compiling and the existing construction tests should still pass.